The note adapter still reaches into the note bean and the theme manager through explicit Java-style getter calls: getStartTime, getContent, getNoteBackground and the rest. The surrounding code is moving to Kotlin-style access, and these calls no longer fit the way those classes are now exposed, so the module may not compile cleanly. The adapter should read the same fields through property access. Opening the editor, observing the note background and deleting a note must behave exactly as before.

Today the adapter calls noteBean.getStartTime(), getEndTime(), getTitle(), getLabel(), getContent() and getDateTime() to open the editor in RecordMode.MODIFY. It also uses getStartTime() as the id passed to RecordRepository.removeEntryById, and getContent() as a file path to delete after removal succeeds. For the theme it calls ThemeManager.getInstance().getNoteBackground() and observes that with the fragment as lifecycle owner. Related code is being moved to Kotlin property style: Tripler.instance, and ToastHelper called directly instead of through getInstance(). So the bean and the theme manager probably expose properties now, and the explicit getter calls are the odd ones out. I'm switching to startTime, endTime, title, label, content, dateTime and noteBackground. I'm leaving ThemeManager.getInstance() as a call, since other call sites still use it that way. Whether that accessor survives in the other files still needs a look.

The behaviour has to stay identical. The same fields are passed in the same order to openNoteEditor. The delete path still skips the file step when content is null or blank, and only deletes when the file exists. The observer is still posted on root and tied to the fragment. One edge case is nullability: if content is now a nullable String property, File(noteBean.content) needs the smart cast after the isNullOrBlank check. That works only if the property is a stable val or a Java getter, so I should confirm it. A test should check that tapping an item opens the editor with the bean's values, and that deleting removes the entry by start time and then removes the content file.